FlowLauncher.launch exposes its result stream as an unclear type, b0_2, imported from kotlinx.coroutines.flow. Related permission code takes an r_2 where a FragmentActivity is meant. These signatures are hard to read and call. The public types should use the real, recognizable library names.

Today launch(activity: FragmentActivity) builds a MutableSharedFlow<Result> with no replay and returns it typed as b0_2<Result>, imported from kotlinx.coroutines.flow. That name is unclear. What the method hands back is really a read-only shared flow, so SharedFlow<Result> is the honest return type. Returning the MutableSharedFlow type itself would also compile, but it would let callers emit into the launcher's stream, so I want the read-only view. Only the import and the signature change. The zero-replay behaviour stays as it is: results emitted while nothing collects are still dropped.

The same cleanup is needed where r_2 stands for FragmentActivity. That covers the showConfig methods in SettingsConfig and GlideConfig and FragmentResultListener.showResult. Callers of launch that name b0_2 probably need updating too, and I still need to check for them. A test should confirm that launch returns a SharedFlow that delivers results to an active collector.